Saving an other instruction is not atomic. If something fails partway, such as the audit trail write after the entity is stored, the method logs the error and returns null, but the partial writes stay committed. A failed save should leave no data behind.

Right now `OtherInstructionService.save` builds the entity, persists it, then calls `saveAuditTrail` with an audit message, all inside one try block. The catch prints the message and stack trace and returns null. Nothing ties these steps into one transaction, so each repository call probably commits on its own. A failure after the main save leaves an instruction with no audit entry, and the caller only gets null.

I'll mark `save` as `@Transactional`. Because the catch swallows the exception, Spring's default rollback on a runtime exception would never trigger, so the catch also has to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I'm keeping the null-return contract instead of rethrowing so callers don't change. One caveat: self-invocation from inside this class would skip the proxy, and `currentTransactionStatus` would then throw. A test should force `saveAuditTrail` or the log service to fail and check that no entity is persisted.